The small-phone walk test's "is covered" check is too lenient. When another view sits over a control and takes the touch, the check still passes as long as both share a container below the root. It should only pass when the control itself, something inside it, or the parent that handles its clicks is pressed.

Right now, after the ACTION_DOWN, the check starts at the control and walks up the parents until it finds one whose hasPressed() is true. It passes if that view is not root. Since hasPressed() looks at the whole subtree, any shared ancestor of the control and an overlapping sibling reports pressed. So a view on top of the control that steals the touch still makes the check pass, unless the first shared ancestor is root. That hides the exact problem the test exists to catch.

I'll split the check into two parts. The control counts through its whole subtree via control.hasPressed(), because a child inside it that takes the press is fine. Ancestors count only by their own isPressed, which covers a parent that handles the control's clicks. The climb stops before root, and the result becomes a Boolean that the assertion checks directly. A test should fail when a sibling overlays the control, and still pass when a clickable parent owns the press. The unused Activity import can go as well.